A lookup whose table is a range on another sheet goes wrong when the range's columns reach past that sheet's filled cells. A column index that points into an empty column should read as an empty cell and give 0, as it does elsewhere.

Today the RefValue table argument is clamped in place to the sheet's first and last row and to its first and last column before it is resolved. Clamping rows is harmless here, because rows are only searched: trimming them to the filled extent just skips empty rows. Clamping columns is not, because the column index counts from the reference's own first column. If the sheet's filled columns start later or end sooner than the reference, moving firstCol shifts which column the index lands on, and lowering lastCol can push an index like 3 out of range. So I keep the row clamp and drop the column clamp, and update the comment to say why the columns stay.

The horizontal lookup has the mirror problem: its offset counts rows, so there I keep the column clamp and drop the row clamp. The reference is still modified in place in both places. A test should run HLOOKUP and VLOOKUP with index 3 on 'My Sheet'!A1:C5 and expect 0.0 from each.